Several call sites in ContinuationAction wrap values in explicit casts that the declared types already guarantee. Examples are casting viewModel.getValue() to DetailReceivableHistoryViewModel, casting paymentViewModel.getValue() to PaymentViewModel, and casting uiState.getValue() to ReceiptMethodUiState. These casts add noise, hide the real typing, and make the code harder to read and maintain. The cleanup should remove them without changing behaviour. The same cleanup is wanted in the related files.

In ContinuationAction, three spots read a lazily held value and then cast it: the receivable history load, the payment start, and the EDC error dialog. At those spots viewModel.getValue(), paymentViewModel.getValue() and getReceiptViewModel().uiState.getValue() are cast to DetailReceivableHistoryViewModel, PaymentViewModel and ReceiptMethodUiState. The casts are probably left over from a time when these holders were raw types. If the declarations are now generic, each getValue() already returns the concrete type, so the cast is redundant. I'll drop it and call loadHistory, startPayment and edcChoiceMethod straight on the result. I still need to confirm the generic parameters on each declaration. If any is raw, removing the cast would fail to compile rather than fail quietly, so the compiler is a reliable guard.

I won't touch casts that are still needed. Examples are (ReceiptMethodFragment) payload, (Button) payload, and (EdcPayResponse) target, because payload and target are typed as Object. Behaviour stays the same: same calls, same arguments, same order, including the null check on invoiceId before loadHistory. The same pattern appears in DispatchAction, ReceiptMethodAction, MultiActionReceiver and ComposeScreenLambda, so I'll clean those in the same pass for consistency. No new test is needed beyond a clean compile and the existing flows. A quick check that startPayment still runs after the receipt-counter launch is worthwhile.